In the profile detail item view, the arrow icon at the end of the right-hand text never shows, because it is attached without any size. Separately, the icon tint is applied whenever the tint-enabled attribute is present in XML, even when it is set to false. The icon should appear at its natural size, and the tint should apply only when tint is enabled.

In the constructor of MXProfileDetailItemView, the right text view gets its end drawable through setCompoundDrawables. That method expects each drawable to already have bounds set. The drawable from AppCompatResources.getDrawable has none, so it probably has empty bounds and draws nothing. I could call setBounds myself using the intrinsic width and height before passing it in, but setCompoundDrawablesWithIntrinsicBounds does exactly that and keeps the call short. It also copes with a null drawable, which matters if the resource lookup ever fails.

The tint check uses a.hasValue(Styleable.profileDetailItemViewTintEnabled), which only tests whether the attribute is present. Writing tintEnabled="false" therefore still tints the icon. Reading it with getBoolean and a default of false makes an absent attribute and an explicit false behave the same. Only true applies the colour filter. The tint colour still falls back to 0 if it is not given. Tests should check that the end drawable has non-empty bounds, and that the icon has a colour filter with true but not with false or when the attribute is absent.